The home screen still reads the fuel banner's A/B flag and sends fuel-map analytics through the BrimeLio SDK, while the app is moving its feature flags and event capture to PostHog. Until the home screen follows, the "ff_general_fuel_banner" experiment and the fuel banner's events would be evaluated and recorded in the wrong place. The banner's behaviour should not otherwise change.

In HomeComposeFragment, the fuel banner is gated by `isFuelTreatment`, which is computed once inside `remember` by comparing `BrimeLio.getFeatureFlag("ff_general_fuel_banner")` with "treatment". Any other value, null included, hides the banner. When a `FuelMapAction.TrackAnalytics` action arrives, `BrimeLio.capture` is called with the event name and params. The app is replacing BrimeLio with PostHog across the codebase: the feature toggle provider, the analytics tracker and `FuelMapFragment` are all being switched. So this fragment has to resolve the flag and capture events through `PostHog` too, or the experiment would split across two backends.

I keep the change to swapping the import and the two call sites, and I keep the same flag key and the same "treatment" comparison. I could route the flag through `FeatureToggleProvider`, but its PostHog A/B path treats "test" as the enabled variant, not "treatment", so that would change behaviour. The flag is still read once per composition via `remember`, so a flag that flips mid-session does not toggle the banner. I still need to check that no `com.brimelio` references remain elsewhere. A test should pin down three cases: the banner shows only for "treatment", null or other values hide it, and tracked actions reach PostHog capture with unchanged params.